The bug report screen's attachment thumbnail implements a composable function type so it can be passed straight to the attachment LazyRow. The Compose compiler probably does not reliably handle classes that implement composable function types, so this should become an ordinary composable call. Thumbnail image requests should also keep setting the thumbnail extra, using the project's current media key.

Today AttachmentThumbnail extends @Composable (LazyItemScope.(Int) -> Unit), overrides invoke, and BugReportScreen hands an instance directly to items as itemContent. I would rather not depend on a class implementing a composable function type, because the Compose compiler's support for that is probably unreliable. I could turn the class into a top-level composable function, but that rewrites the whole thumbnail body. The smaller fix is to drop the supertype, turn invoke into a plain @Composable operator fun that still takes the LazyItemScope and index, and have the call site wrap it in a lambda that calls it with this and it. That creates a new instance on each item composition. The instance only holds references and two ints, so this is probably cheap. The index still comes from attachments.size, so the same list has to be passed, as the existing comment already requires.

The thumbnail extra moves from MediaExtras.thumbnailKey to the new key import. I still need to check any other readers of the old key, such as the image loader's decoder or interceptor, so they agree. A test should pin down that each attachment renders one thumbnail and that its request carries the thumbnail extra set to "true".